The albums journey tests mostly stop once the server has the new row. They never check that the phone itself ends up holding the result after it syncs. Three jobs have no journey at all: renaming an album from its options sheet, adding a photo opened from the timeline to an album, and moving a folder into another folder. The album-cover journey also skips the screen by calling the activity directly instead of tapping the sheet's row. These journeys should be driven through the UI the way a user would, and should confirm both the server and the device's stored data.

Right now each album journey taps through to an action and then asserts one server row: the AlbumContent rows after creating an album, cover_photo_id after picking a cover, the AlbumFolderShare user after sharing a folder. That proves the request went out. It does not prove the app stores what the server answered, and the next sync is where a user would notice a wrong name or a missing share. The cover journey is weaker still. It calls album.openCover(), so a broken menu entry or options row would never fail the test.

To close the first gap, I'll have each existing journey call phone.awaitSync() after its server assertion and then read the same fact from Realm. That covers the album's name "Summer", the cover photo id, and the share's user id. A small inRealm helper opens the default Realm in try-with-resources, applies a query and returns the value, so no instance stays open between tests. Checking the server row alone is not enough, and checking only Realm would hide whether the server or the sync was at fault, so I keep both.

For the cover journey I'll go through the toolbar's options item. The albumOption helper clicks R.id.options via shadowOf, idles the main looper, finds the sheet by AlbumOptionsDialog.TAG and returns the child at a given index of its root view. Indexing by position is brittle because a row could be hidden at that slot. So the helper asserts the row is VISIBLE before returning it. The cover row sits at index 5 and the rename row at 12. If the sheet's layout changes, these indices need updating.

The new journeys follow the same approach. For rename, the test stores Beach at the top level, meaning folder 0 with parent_id -1 holds the album. It then opens the album, taps the rename row, types "Holidays" in EditTitleActivity's search bar, taps its title and waits for the server's name. For adding to an album, the test opens position 1 of the timeline (0 is the day's header) in GalleryActivity and taps the menu button. It then taps the gallery options sheet's row that leads to the album picker. The binding field names there, cell1BadgeContainer on GridItemsBinding, don't describe the role, and why is unclear. A comment will say which row it is. After that, the test picks Beach in AlbumPickerActivity, confirms with the app bar title, and checks that the server and Realm both hold the content/album pair.

The move journey is the trickiest. I create Trips and then Italy through the device's folder API, so they probably get ids 1 and 2. I store folder 0 as the top level, open Italy and tap the move row of its options sheet. In MoveToFolderActivity, tapping Trips opens it on top as a new fragment in move_to_folder_navigation. So the shownFolder helper has to re-read the binding after idling instead of reusing the first one. Inside Trips, the first row selects it and the toolbar title confirms. I wait for the picker to finish before asserting anything. That avoids a race where the server row is read before the request lands.

The tests should pin down a few things. For the move, Italy's server row has parent_id 1 and Realm agrees after sync. For adding, the photo lands in Beach on both sides. For rename, the server gets "Holidays". Other files change alongside this. The new imports need to resolve, and the helper classes (AppOnPhone.binding, phone.open, MainScreen.await) need checking to confirm they behave as these calls expect.